The image-loading binding helpers have moved into a Glide-specific bindings class, so the old binding adapter reference no longer fits. Generated binding code like the matches card still points at the old class. It should load the primary profile photo through the Glide bindings so that everything compiles and images keep loading.

MatchesCardItemBindingImpl imports com.priteno.views.ImageBindingAdapter. When the 0x60 dirty flags are set, it calls ImageBindingAdapter.loadImage on imageView with the profile's medium-size primary photo and six null arguments, and in the same block it sets the photo count text. The static loading helper now lives in GlideImageBindings; the multi-crop binding already calls GlideImageBindings.loadImage with the same argument shape. So I change the import and the call to point at GlideImageBindings. The arguments stay the same, and so do the dirty-flag condition and the text binding.

The simplest fix is to repoint the reference, not to keep a forwarding shim under the old name. A shim would leave two entry points for the same behaviour. I still need to check whether any other binding or layout still refers to ImageBindingAdapter. I also need to confirm that GlideImageBindings.loadImage takes an image view, a photo, and six optional parameters that can be null. A null photo probably should still clear or leave the view without crashing, so that is worth a look. A test should check that binding a matches card item with a primary photo passes that photo to the Glide loader, and that the title text shows the photo count.